The font preview screen still talks to its view model through the old getter/setter calls (getFontFamily, setFontFamily, getFontSize, getThemeMode, getThemeColor). It also builds font list items with the old constructor argument names. The settings layer and the list item type have moved to property-style access with new names, and other screens such as label list and search are already being moved to that shape, so this fragment no longer matches. It should read and write font style, font size, theme and app theme mode through the current API. Its behaviour should stay exactly as it is.

Today the fragment calls viewModel.getFontFamily() in updateFontViews and updateFontList, and setFontFamily(it) in the onFontSelected callback. It uses getFontSize() and getThemeMode() when restoring the toggle groups in onViewCreated, and getThemeColor().themeRes to build the ContextThemeWrapper for the themed inflater. The other screens being moved along with it read settings as properties: fontStyle, theme.themeRes, with fontStyle carrying headline6Style and subtitle2Style. That suggests the view model behind this fragment is being reshaped the same way, and these method calls will stop resolving.

I'm mapping each call one to one. Reading the font family becomes reading viewModel.fontStyle. Setting it becomes assigning viewModel.fontStyle = it. The font size comes from viewModel.fontSize, the theme mode from viewModel.appTheme, and the inflater theme from viewModel.theme.themeRes. The value passed around is still a FontFamily, and buttonStyle is still read off it, so the button styling and the equality check against currentFont stay the same. FontStyleItem's parameters are renamed as well, fontFamily to fontStyle and onItemSelected to onItemClick, so the construction in updateFontList has to use those names. I'll confirm the item class actually exposes them.

Ordering matters here and must be kept. The size and dark-theme toggle groups are checked before their listeners are attached, so restoring the stored value does not write it back. FontSizeToggleListener still receives the initial fontSize. The onFontSelected callback still has to write first and then refresh the views and the list, so the newly selected item is marked. The assignment to fontStyle has to persist just as setFontFamily did, which I'll verify in the view model. The theme-mode toggle listener further down, and the when over FontSize values, probably reference the view model too, so they need a look for any remaining getter calls.

A test should pin down a few things. Selecting a font updates the stored font style, and exactly that item is shown selected afterwards. Opening the screen shows the stored size and theme mode checked without triggering a write. The inflated layout uses the theme from theme.themeRes.